Emptiness checks across the app call ObjectUtils.isEmpty2, an unclear name that sits beside isEmpty and invites confusion. I want every caller to use the plainly named ObjectUtils.isEmpty for null-or-empty checks, so intent is obvious and only one emptiness helper remains in use.

In deleteSelected, the selected positions from downloadingAdapter and completedAdapter are only walked when ObjectUtils.isEmpty2 reports the list as non-empty. The same call guards lists and a map in many other classes, including KTabSwitcher, DataManager, NewsDatabase, NewsListBuffer, IconModel and the feed fragments. The name says nothing about how it differs from isEmpty, so readers cannot tell which one to reach for. My plan is to switch every caller to isEmpty rather than rename isEmpty2 in place or add yet another alias. That way one well-named entry point remains.

This only holds if isEmpty treats null and empty collections and maps the way isEmpty2 does. I still need to check its overloads in ObjectUtils, in particular that NewsDatabase's map cache resolves to an overload that handles null. A test should pin down that null, an empty list and an empty map all count as empty, and that a single-element list does not. For deleteSelected, nothing selected should remove nothing, and the selections should still clear.